Util.writeStr leaves its output file open whenever writing the JSON fails partway, for example when getting the type or features throws or the write itself fails. The writer should always be closed, so no file handle or half-written file is left locked after an error.

Right now writeStr opens a BufferedWriter over a FileOutputStream. It builds an insertion-ordered JSONObject with "type" and then "features", writes it, flushes, and closes. Close only runs on the happy path. If aliasJson.getType(), getFeatures(), toString() or write throws, the stream is never closed. In a batch run that converts many files this can leak descriptors. On some platforms it also keeps the target file locked. I'm doing a similar resource cleanup in ParseID and ParseShp at the same time.

I'll wrap everything after the writer is created in try/finally and close in the finally block. I'll keep flush inside the try so that a failed flush still reaches close. Try-with-resources would also work. A plain finally keeps the current writer construction and the ordered-key comment exactly as they are, with no reshaping. Output content and key order stay the same. One edge case: if close itself throws after an earlier exception, the close exception wins and hides the first one. I accept that here. A test should check that a normal write still produces "type" before "features". It should also check that an exception from the features getter leaves the file closed, for example that the file can then be deleted.